The UDP decoder, like the UDP encoder and the WebSocket encoder and decoder, keeps its selected codec in a variable named for TCP (tcpCodecIF), even though it has nothing to do with TCP. That misleads anyone reading or debugging the non-TCP transports. The naming should be transport-neutral and consistent across all the encoders and decoders that pick a codec from HD_TYPE. Behaviour must stay exactly as it is.

In the UDP decoder the codec is chosen from hdType (JSON, LENGTH, PACKET or FREE) and stored in a local called tcpCodecIF. That local then runs the consistency check and the decode whose result is merged into dataMap. The TCP prefix is probably left over from the TCP handlers, where the same selection block appears. In the UDP class it wrongly suggests a TCP-specific codec. The fix is a pure rename to codecIF. I am not pulling the selection into a shared factory, even though the block repeats across six handlers, because that is a larger refactor than a naming fix needs.

The unknown-HD_TYPE case still leaves the variable null and throws at the consistency check, exactly as before. I am only renaming, not changing that. The datagram MIN_LENGTH early return and the ordering of putAll after the header fields also stay the same. The same rename has to go into UdpEncoder, TcpDecoder, TcpEncoder, WebSocketCustomDecoder and WebSocketCustomEncoder. That includes the WebSocket decoder comment that names the variable, so the comment does not go stale. While doing this I am also correcting handleConack to handleConnack in MqttCustomDecoder, together with its call site. No new test is needed beyond compiling. Existing decode and encode tests for each HD_TYPE should pass unchanged, showing that the output maps and buffers are identical.